The constructor of ProgressSectionContent and parts of its compose body still use placeholder names: j, z and j2 for parameters, and j2, j3 and f2 for locals. A reader cannot tell from these names that they hold the tint, the compact flag, the seed value, the theme's primary text colour or a remember-invalidation check. The inner local j2 also shadows the meaning the constructor gives to j2. I want these renamed to say what they hold, so the thumb and tint wiring is easier to review and change. Behaviour must stay exactly the same.

ProgressSectionContent stores eight fields: editItemState, tint, actions, scope, compact, clicks, offsetState and seedValue. The fields already have good names, but the constructor parameters feeding them are j, z and j2, so the assignments read as this.tint = j and this.seedValue = j2. Inside the composable body the same kind of naming goes on. A local j2 holds this.tint and is then keyed into composerImpl.e and passed to LongLambdas and ThumbContent. A local j3 holds the primary colour read from TypographyProvider.colors. A boolean f2 combines composerImpl.f(editItemState) and composerImpl.f(scope) to decide whether to rebuild the ItemInteraction.

The problem is only readability, and one name makes it worse than the rest. j2 means the seed value in the constructor but the tint in the body, so someone tracing which long reaches ThumbContent could easily mix up tint and seedValue. Both are longs, so the compiler would not catch that mistake.

I mean to rename the constructor parameters after the fields they set: tint, compact and seedValue. That forces the assignments to use this-qualification, which they already do. In the body, the local j2 becomes tint, j3 becomes primaryColor, and f2 becomes stateChanged. primaryColor is named for what it holds, the primary member of TextColors, and not for where it ends up, which is ThumbTint. stateChanged fits because the flag gates rebuilding the remembered ItemInteraction. I am keeping the local copy of this.tint, not reading the field directly. The body already follows a pattern of copying fields into locals before capturing them, as scope and seedValue show, so the new code stays consistent with it. The actionHolder parameter and the remaining generic locals such as e, h8 and g3 I leave alone to keep this change small.

The thing to check is scoping. After renaming, the body has a local tint and a local seedValue with the same names as the fields. That is fine because every field read goes through this. I need to be sure no later line in the method refers to the bare name expecting the field, and that no other local in the same block is already called tint or primaryColor, which would not compile. The ThumbContent call must still receive tint in the fifth argument position and seedValue in the seventh, matching the order used before the rename. ThumbTint must still get the primary colour and not the tint.

Nothing changes outside the renamed identifiers. The remember keys stay the same composer calls on the same values, and the composer key -650603777 and flag arguments such as 56 and 2944 are not touched. Callers pass arguments by position, so they need no edits. Other files in this group may get similar renames, and those should use the same vocabulary so the names line up across them.

A test would only need to show that nothing changed. Compose the progress section with distinct tint and seedValue values, then assert three things: the thumb draws with the tint, the seed reaches ThumbContent unchanged, and ThumbTint gets the theme's primary colour. A recomposition after changing editItemState should still rebuild the interaction object.